In RelationNode, the Javadoc on getParentName says it returns the parent dataset's name "with the join's conditions", but it returns only the name. getConditions has no documentation and uses a fully qualified java.util.List. The comments should match the behaviour, and the method should read like the rest of the class.

getParentName returns join.getParentDataset(), which is just the parent dataset's name. Its comment still claims the result includes the join's conditions, probably left over from when those were part of it. The conditions come separately from getConditions, which returns join.getJoinConditions(). That method has no comment, and its return type is written as java.util.List instead of an imported List. A reader could easily believe the parent name carries the conditions.

I'll reduce getParentName's comment to the name and its null for the root's table. I'll give getConditions its own comment saying it holds the conditions joining the node to its parent. I expect it is also null for the root, to match, though I should confirm what getJoinConditions returns for the root join. I'll import java.util.List and drop the qualified name. Nothing changes at runtime, so no new test is needed. The same inline-qualified-name cleanup applies to the Composite and ToolBar references in MigrationTabTest's tool helper.